The offers response adapters still build the old generated model types, such as OffersBannerFragment and the ConnectionQuery/CouponsQuery types. The generated media3 models have been renamed for the MyOffersBanner operation, so these adapters no longer match and the offers data cannot be parsed. The adapters should produce the current model types, with the same field reading and null-handling behaviour as today.

OfferAdapter reads a response positionally into OffersBannerFragment, taking each entry of OffersBannerFragment.FIELDS by index. It imports the fragment from app.media3, and that fragment is now MyOffersBannerFragment. The sibling adapters face the same rename: CategoryRefAdapter and CategoryDataAdapter move to MyOffersBannerQuery, and MediaItemMapper moves to GetMainVirtualArticlesQuery. For this file I only repoint the import, the Function1 return type, the FIELDS source and the constructor call. The generated class still probably exposes FIELDS rather than RESPONSE_FIELDS, though some of the renamed siblings use RESPONSE_FIELDS, so that needs checking.

I keep the reading order as it is. That means the non-null assertions, fields 6, 7 and 9 being nullable, and the CustomTypeField cast on index 8 all stay unchanged. The doc comment names the fragment, so it is updated along with the code. The other imported mappers, ChildMapper, LimitedOfferDataMapper and TopMediaMapper, are probably unaffected here, but they are worth a quick look.

A test should feed a reader with known values and assert that the resulting MyOffersBannerFragment has every field in the right constructor position. It should also check that nulls at 6, 7 and 9 are accepted.